Stock, invoice, order and client screens show their error dialogs through a helper class with an unclear name inside the ORM library's logger package. The application's own UI code should not depend on that class. Error dialogs should come from the project's own GUI utilities, with the same messages and titles as today.

In StocFapticPanel, a failed barcode read catches SQLException or NumberFormatException. It logs through AppLog and shows "Codul nu a putut fi citit: " plus the exception message. A save whose returned id is not above zero shows "Inventarul nu a fost salvat". Both dialogs use UiMessages.nuPotContinua as the title and go through LoggerFactory$1.errorDialog, imported from com.j256.ormlite.logger. The same pattern repeats across StockLogic, LoturiReport, InvoiceDialog, OrderPanel and several listeners.

I will point every caller at GuiUtils.errorDialog in ro.atreides.utils.gui and keep the same three arguments: parent, message and title. That makes the change a matter of swapping the import and the call, with no change to message text. I could call JOptionPane directly at each site, but one helper keeps the dialog type and title handling in one place. In DateUtils I use the fully qualified name, which keeps that edit to one line.

I still need to confirm that GuiUtils.errorDialog takes that signature and behaves the same way. It must also accept a null parent, because StockLogic passes null. Once every caller is moved, a search for LoggerFactory$1 should find nothing. A test should check that the helper shows an error dialog with the given message and title.